When the delayed app-open ad fails to show, for example because the activity went away during the short wait, the loading cover stays on screen and blocks the app. Also, destroying any activity clears the tracked current activity, even when that activity is not the current one, so later ads can fail to show. Failed shows should close the cover, and the reference should only be dropped for the activity that is actually being destroyed.

Right now the delayed Runnable calls appOpenAd.show(currentActivity) and swallows any exception. A loadingDialog is probably shown just before the 300 ms delay, so if show throws, nothing ever dismisses it and the user is stuck behind it. I want the catch block to dismiss loadingDialog when it is non-null and showing. I wrap that dismiss in its own try/catch, since the dialog's window may belong to an activity that is already gone. I also update the comment to say the cover is closed.

The other cause is onActivityDestroyed setting currentActivity to null for any activity. If an old activity is destroyed after a new one has resumed, we lose the live reference, and the delayed show then fails. So I only clear it when the destroyed activity is the current one. Tests should check two things: the dialog is dismissed when show throws, and destroying a non-current activity leaves currentActivity in place.